The colour-reading routines in the binary CGM element reader use opaque local names. The variable holding the resolved bit precision is called `res`. The current vector figure is called `att`, even though it is a figure and not an attribute set. The four CMYK components are `i1` through `i4`. Anyone checking component order against the colour model, or checking which precision is in effect, has to decode these names. I want these methods renamed so they read plainly, with behaviour, signatures and exceptions left exactly as they are.

Today `readColourIndex` and `readDirectColour` both start the same way. If the `precision` argument is 0, they fall back to a field on the reader: `colourIndexPrecision` for indices and `colourPrecision` for direct colours. Otherwise they use the argument. Then they switch on the result. The local holding that value is called `res`, which reads like "result" or "resolution." It is neither. It is the bit width that decides which primitive read runs: `readBit`, `readUnsignedByteValue`, `readUnsignedWord16`, `readUnsignedInt24` or `readWord32Color`. Calling it `bits` says exactly what the switch cases 1, 8 and so on mean.

In `readColour`, the local `att` holds `this.reader.picture.currentFigure`, a `VectorFigure`. The code then reaches through `att.attributes` for the selection mode and the colour table. That gives the odd reading "attributes of att." Naming it `figure` matches its type and makes the `.attributes` access read naturally.

The CMYK branches of `readDirectColour` repeat the same four-read pattern for each width: 8, 16, 24 and 32 bits. The results are currently named `i1` to `i4`. These are the components passed in order to the four-component `DirectColour` constructor under colour model 4. Calling them `c`, `m`, `y`, `k` documents the expected stream order. It also makes a transposed argument easy to spot. I'm assuming model 4 means CMYK here because it is the only model with four components; the constructor's parameter order is worth a quick look to confirm the names line up. The RGB branches under model 1 stay as inline reads, since argument evaluation order already fixes their sequence.

I considered a bigger cleanup: folding the four width branches into one helper that takes the primitive read as a function. The duplication certainly suggests it. I'm not doing that here. It would mean functional indirection in a hot per-pixel path, and it would widen a cosmetic change into a behavioural one. I'm also keeping the explicit locals in the CMYK branches rather than inlining them like the RGB ones. They already guarantee read order, and the new names are the documentation I'm after.

Edge cases are unchanged because no logic moves. Precision 0 still means "use the stored default." Unknown widths and unknown colour models still reach the same `InvalidParameterException` paths. In indexed mode, an index missing from the table still surfaces as `ColourIndexException` from `colourTable.getColour`. Because the `c`, `m`, `y`, `k` declarations sit in separate `case` blocks of nested switches, I need to check that each lives in its own switch scope. They should, just as `i1`..`i4` already compile in the same spots. None of these are fields or parameters, so nothing else in the class or outside it needs to change.

No new behaviour means no new test is strictly needed. Still, a regression test is worthwhile. It would feed a known four-byte sequence with colour model 4 at 8-bit precision and assert that the resulting `DirectColour` carries the components in stream order. That pins down the ordering the new names now claim. A second case would pass precision 0 and check that the stored default precision decides how many bytes are consumed.